On the first entry into the friend feed, the page only loads cached feed data, so a user can see stale content from whatever was cached. The first entry should fetch fresh main-page data. The existing config switch and the one-time preference gating must keep working as they do now.

The runnable checks two things. The QZoneSetting config value "firstTimeEnterFriendFeedsNeedGetMainpage" must not be 0, with a default of 1. The preference "key_first_time_enter_friend_feeds" must be true, and it defaults to true when missing. If both hold, it calls FeedCacheManager.loadCache with the login uin and the fragment's handler, then clears the preference. The config name says "get mainpage", but loadCache only reads the cache. That mismatch is the bug.

The fix is a one-word change: call FeedCacheManager.refreshFeed(uin, handler) instead of loadCache. The home page fragment's refreshUserInfo already uses that two-argument form as its fallback. I'm not using the keyed overload because this runnable has no refresh key. The gating and the preference reset stay exactly as they are. The inline comment that says "after loadCache" should be updated too.

A test should pin down three cases. With the config at 1 and no stored preference, refreshFeed is called once and the preference ends up false. On a second run, nothing is called. With the config at 0, nothing is called and the preference is left untouched.